The car game no longer builds or runs properly on the Box2D/libgdx binding it now uses. Car steering and acceleration read the body rotation at fixed array positions and call vector and force methods in forms the binding probably no longer accepts. The game can crash when the car hits a mine, the wall or the exit. The end screen shows the help image. The level 11 finish refers to the wrong sprite. The time display never appears, and the clock does not run.

Wheel grip and drive should behave as designed, collisions should freeze the car without crashing, and the end-of-game screens and timer should work.

The wheel physics build each wheel's forward or sideways axis from `getTransform().vals[4]` and `vals[5]`. That assumes a transform laid out as position plus a rotation matrix, where those slots hold the body's local y axis. The binding in use now probably stores the transform as position, cosine and sine, with named `Transform.COS` and `Transform.SIN` indices. Indices 4 and 5 then point past the real data. I'll build the local y axis directly as (-sin, cos) from those constants, both in `killOrthogonalVelocity` and for the front-wheel drive direction in `onUpdate`. The same binding has replaced `Vector2.mul` with `scl`, and `applyForce` takes a wake flag, so I pass true so a resting wheel still responds to the throttle.

The crashes come from the contact listener. On the wall-hit path, the exit path and the five mine paths, it calls `TargetCarBody.setType(BodyType.StaticBody)` directly. Box2D forbids changing body type inside a contact callback, just as it forbids destroying bodies there. The existing comment already delays teardown with a `TimerHandler` for that reason, but it misses that the type change has the same restriction. I'll post each `setType` through `runOnUpdateThread`, so it runs after the step finishes. The sound, vibration and tint stay immediate, since they don't touch the world.

There is a second hazard once the car is frozen. The update handler calls `killOrthogonalVelocity` on the wheels every frame, and it calls `applyForce` on the front wheels. Both wake bodies. After the delayed teardown destroys the car's bodies and joints, those calls would touch freed native memory. The handler already checks nothing, and its doc says it runs even before a level exists. I'll return early when `TargetCarBody` is static. That reuses the freeze state the collision code already sets, so I need no separate flag. There is a window between the callback and the runnable where the car is still dynamic, but the bodies aren't destroyed until the 0.5 s timer fires, so the guard is in place first. On retry or next level, the car is probably rebuilt as a dynamic body, so updates resume. That still needs a look in `creatcarfunc`.

The smaller display bugs are direct. `mendsprite` is built from `mhelpregion` when it should use `endregion`. The level 11 branch slides `Endsprite` in, but the field that is set up and positioned is `mendsprite`. `mtime` is created in `level2` but never attached to the scene, so it cannot be seen. I'll attach it next to where it is created.

The clock is a separate problem. Nothing visible starts `startTimeUpdate`. The tempting spot is inside `level2`, but `level2` runs again on every retry and next level, which would stack timers and make the clock run faster each time. I'll call it once, after the first `level2` in the initial update-thread runnable.

Tests should pin down these points. At angle zero the computed axis should be (0, 1), and at a quarter turn it should be (-1, 0). Driving into a mine or the out boundary should freeze the car with no native crash, including across the teardown. The end sprite should show the end texture. The time text should be visible. After several retries, the clock should still advance at a single rate.